When a publication module's fragment ids are checked before the module itself is processed, the module's document is parsed early and kept for reuse. The warnings and errors from that early parse are discarded, so when the module is processed from the cached document, its parse problems are never reported. Whether a module's parse diagnostics appear therefore depends on the order of the checks. Parse messages should be reported with the module every time, whether the document came from the cache or from a fresh parse.

Today getFragmentIds parses a module it has not seen, passing a throwaway `new ArrayList<> ()` as the message sink. It records the fragment ids and, if the file is allowed, stores the DocumentReferences in loadedDocs. Later the processing method removes the cached refs from loadedDocs and only calls parsePm with the caller's messages list when refs is null. So on a cache hit nothing from the parse reaches the caller. The comment claims "the cached document or a new parse supplies the messages", but the cached document does not carry them.

I want the messages to travel with the cached document. I'll add a parallel map, loadedMessages, keyed by File. In getFragmentIds I collect the messages into a local list and put it into loadedMessages alongside loadedDocs, under the same allowedFiles condition. In the processing method I remove the file's entry and add its messages to the caller's list. Removal keeps the hand-out-once behaviour, so a second call reparses and reports afresh without duplicates. A cached document and its messages are always put and removed together, so a hit on one means a hit on the other. Changing DocumentReferences to carry the messages might be cleaner, but that type is probably used elsewhere, and I'd rather keep this change local. setAllowedFiles must also prune loadedMessages with retainAll so the two maps stay consistent and the released entries are freed. Unparsable files get no cache entry, so their messages are still lost here and come back from the reparse during processing, which is the current behaviour.

A test should call getFragmentIds on a module with a parse warning, then process it, and check that the warning appears exactly once. It should also check that processing without a prior fragment lookup gives the same messages.